The product screen only shows a product's overall stock. It has no way to see how that stock is split across the product's grades (variants by row and column, each with its own barcode). Users need a product record view that lists each grade with its own balance, fetched from the desktop server. It should also work against the web backend.

Today ProdutoServicoService only serves the local list. It searches the produtoServicoDao and wraps each result in a ProdutoServicoViewModel with the chosen TabelaPreco. Nothing in it asks the server about a stock's grades. The new record screen needs that data per estoqueReferencia, so I'm adding obterGrades. It does a GET on /api/estoques/{ref}/grades through the existing servidor and parses the body with ServidorHttp.gson into an Array of GradeDto, then turns that into a list. I parse into an array rather than a TypeToken list because it is simpler and matches a plain JSON array. Errors propagate, marked with @Throws, so the activity can show them in its alert dialog.

The web service probably needs a matching obterGrades, since the screen picks between the two. The screen already handles a null estoqueReferencia by skipping the call and shows a no-grades message when the list is empty. A test should check that a product's grades come through with their row, column, barcode and balance. It should also check that the empty and error paths show the right view and message.